The network info card looks up its loading and unknown IP address strings by bare numeric resource IDs. These can silently point at the wrong text whenever the resource table shifts. The card should reference those strings by name, so the text shown is always the intended one and the code is readable.

In NetworkInfoCardContent, the composable branches on ipState. When it is IpLoading, it fetches text through CertificatePinningKt.getString with the literal 2131820709. The fallback branch, reached after the NoWhenBranchMatchedException guard, uses 2131820618. Neither number says what it means. If resources are added or reordered, these IDs can end up pointing at different strings, and nothing catches that at compile time. I plan to swap them for com.calnera.android.R.string.ip_address_loading and ip_address_unknown. The same literals appear in VpnStatusCard's address block, and other screens use similar raw IDs, so those should move to named references too. That keeps every caller resolving through the same names and avoids a shared constant holder that would still hold raw numbers.

The replace groups, their keys, and the IpAddress branch stay as they are, so composition structure does not change. A check should confirm that each state renders the expected text. Those names also have to exist in the string resources; the compiler will enforce that.